The login helper in the partner tests doesn't model how the server behaves. The login answer comes about a second after the button is pressed. The helper waits for the HTTP exchange first and only then lets a second pass on the main looper. So the wait happens before the answer is due, and the login tests don't reflect real timing. The helper should let the second pass first, then wait for the answer.

Right now the helper types the username and password, clicks login_btn, calls StubBackend.awaitHttp(), and then runs shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). The order is wrong for a reply that is only due a second after the click. By the time the helper waits on the HTTP exchange, no simulated time has passed. The second only goes by afterwards, as a main-looper idle. That probably means the wait either sees no answer yet or depends on incidental timing.

I'll move time forward right after the click with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then call awaitHttp. I'll also drop the trailing looper idle and the TimeUnit import, and import Duration and ShadowSystemClock. I still need to check whether awaitHttp already delivers the response to the main thread. If it doesn't, some UI work may still need the looper to run. The login tests should pin down that the result after login, the next activity or the error toast, is observed only after that second has passed.